The test helper that fetches the view of a list item only works for a layout where items are fixed nested children. Now that the editor's filter, frame and sticker lists are real RecyclerViews, tests must reach any item by adapter position, including items off screen.

Right now `AppHost.item` takes a plain `ViewGroup`. It goes to the first child, then that child's first child, and treats the result as a row whose child at `position` is the item. That relies on a fixed nesting where every item is a laid-out child. A real `RecyclerView` with a `LinearLayoutManager` does not work that way. It attaches only the visible holders, and it recycles them, so a child index does not match an adapter position. Walking children would either fail or return the wrong item.

I'll change the parameter to `RecyclerView`. The helper will call `scrollToPosition`, then `idle()` so the layout pass runs, and then return `findViewHolderForAdapterPosition(position).itemView`. Asking the list by adapter position is better than indexing children, because it stays correct after scrolling and recycling. The lookup returns null if the holder isn't laid out yet, which is why `idle()` has to run first.

Callers now pass a `RecyclerView`, so their argument types need a look. A test should open an item beyond the first screen and check that it is the right entry, for example by its label.